The product list test stops after checking the first page of results. Nothing covers loading the second page (the tablets) or switching from the list to the grid layout afterwards. A goods item could then show up twice, or the bottom of the list could be wrong, and no test would catch it.

Today the test waits and then checks that the names on screen include Feature Phone, Smartphone and Earphones. It never scrolls past the first page and never uses the layout toggle. I want to pin down what happens after paging: load-more should append page 2, and switching to the grid with `iv_productlist_change` should show every goods item exactly once. It should not re-append a page or drop one.

The filter guide overlay may sit over the list, so I close `ivFilterGuideViewClose` only if it is present. Then I do a long scroll on `rv_productlist` to trigger load-more, wait, toggle the layout, wait again and scroll to the bottom. The assertion checks that the collected names end with "Nova Tab 8;Orbit Tab 10;". It also checks that "Nova Tab 8" appears only once, by comparing its indexOf with its lastIndexOf. The message carries the whole string so a failure is easy to read.